The main game activity is full of compiler and lint warnings that hide the ones that matter. It has redundant `toString()` calls on values that are already strings, variables that are never read, and throwaway aliases. It also uses unchecked `findViewById(...) as X` casts, a bare `0` as the file-open mode, and an ad-loading helper that takes `Any` and casts it back. I want this noise gone without changing what the game does. Saved-state keys, written files, dialogs and ads should all behave exactly as today. Related screens are being tidied the same way.

The activity does its work correctly, but much of it is written in ways Kotlin flags. Every pavé click handler builds `txtResultat.text` from `txtResultat.text.toString() + strI.toString()`, though `strI` already comes from `pave.text.toString()`. The restore path builds keys as `"tabSelectionnes" + loopFor.toString()`, and the save path uses `"tabSelectionnes"+i.toString()`. String concatenation with an Int already produces the same text, so I can drop the conversions and both keys stay identical. That matters because a mismatch here would silently lose the selection on rotation.

Several locals exist only to be passed once or never at all. In `onCreate` there are `banner` and `ads1` locals feeding the ad calls. In the `btnChoixJeu` listener, `pave` is just an alias for `btnChoixJeu`. In the day-of-year code, `dateStr` and `dateTmp` are plain copies of `zDate1` and `date`. The date-reading method computes `mYear`, `mMonth` and `mDay` and never reads them, though `c` itself is still used in the fallback branch, so it stays. The purge of old dailies creates a `today2` calendar it never uses. I'll inline or delete all of these. I won't touch the disable/enable pair on `btnChoixJeu`. That button is re-enabled right after `startActivityForResult` returns, and changing that timing is a behaviour question outside a cleanup.

A few spots carry real type clutter. The statistics writer declares `var dir: File? = null` and then assigns it immediately, which forces `dir!!` everywhere. It becomes a non-null `val`, and `if (dId == true)` becomes `if (dId)`, since `dId` is a plain Boolean. In the file reader, `stringBuilder.append(receiveString).toString()` throws its result away, so the trailing `toString()` goes. The date fallback calls `.toString()` on what `fmt2!!.format(...)` returns, which is already a String. `openFileOutput("params.ini", 0)` and the `quot$annee.coc` write use a literal `0`. That value is `MODE_PRIVATE`, so naming the constant changes nothing at runtime and makes the existing comment about replacing the file readable.

For the dialogs, `dialog.findViewById(R.id.x) as TextView` becomes `findViewById<TextView>(R.id.x)`, and the same goes for the ImageView, LinearLayout and Button lookups. The generic form is the idiomatic one and removes the explicit cast. A missing or mistyped view still fails, just possibly at first use instead of at the cast. I accept that, since the layouts are fixed. The other activities are getting the same `findViewById<T>` treatment, along with removal of needless `!!` and unused `builder.show()` results, so the codebase reads consistently.

`loadBannerAds` takes `ads1: Any` and does `getString(ads1 as Int)`. The only value passed is a string resource id, so the parameter should simply be `Int`. It's private, but I still need to check every call site in this class compiles against the narrower type. The cast disappears, and a wrong argument would now fail at compile time instead of with a ClassCastException. I'm not folding the ad setup into anything larger or renaming `loadInstertitialAds`. Its spelling is odd, but it belongs to another class, and renaming it widens the change.

Nothing here should alter behaviour, so verification is mostly about making sure it doesn't. Saving and restoring instance state must round-trip `tabSelectionnes0..n-1` under the same keys. `params.ini` and the daily file must still be overwritten, not appended. The `.sta` file must still be appended under the ZiWan folder, and nothing should be written when `mkdir` fails. Picking pavés must still append their text to `txtResultat`. The dialogs and the banner must still show. A build with fewer warnings and a manual pass through those paths is what I'd check.